Two favourites bugs need fixing. First, when the Firestore write behind adding a favourite (favorite, watch later, library or episodes seen) fails, for example because it is denied, the caller is still told it succeeded. A failed write should surface as an error. Second, a movie and a series that share a TMDB id are treated as the same entry in a list. Adding one replaces the other, and marking one seen or removing it hits the wrong one. They should stay separate, so each can be marked seen or removed on its own.

The write that stores a favourite picks its collection from mfType, calls set with SetOptions.merge(), and listens with addOnCompleteListener. That listener runs whether the task succeeded or not, and it calls emitter.onSuccess(true) without checking the task. So a rejected write still completes the Single with true. The class already imports OnFailureListener, so failures are probably routed to emitter.onError somewhere on that chain. The trouble is that the complete listener fires first or as well. I will switch to addOnSuccessListener, so success is only emitted when Firestore reports success and errors go only through the failure path. I would rather not keep onComplete and branch on task.isSuccessful(), because the failure listener is already there. The profile writes have the same complete-then-success pattern and get the same fix.

The local cache matches on tmdId alone in two places. addOrReplace drops the first item with the same tmdId and appends the new one. remove and updateSeen look up the index with indexOf(id, mfType). The remote documents, though, are keyed by fType as well, so a movie 1396 and a series 1396 are two documents but one local slot. Adding the series evicts the movie, and updateSeen or remove on the series can change the movie instead. The fix is to also compare getType() in addOrReplace and to pass fType into the index lookup in remove and updateSeen. I still need to check that indexOf accepts a type argument and filters on it, and add or adjust that overload if it doesn't. I also need to check whether other callers of the two-argument form have the same problem. The type comparison uses ==, which is fine if the type is an enum; I'll confirm that. The Javadoc on addOrReplace and remove should say that matching is now on tmdId and type.

Some behaviour stays as it is. At most one entry is removed, a replaced item still moves to the end of the list, and remove still sends the delete even when nothing was cached.

For tests, I want one case where writes to the library collection are denied and addWithSeasons ends with an error and no value. I want another that adds a movie and a series with the same id to watch later, marks only the series seen, and checks the movie is still unseen. It should then remove the series and check the movie entry still exists while the series entry does not.